In the stock-check list adapter, the TextView holding a row's status label is stored in a local variable named `viewById`. That name says nothing about what the view is. The variable should get a name that says it is the status view, so the binding code is easier to read. Behaviour must not change.

In `convert`, the adapter fetches the `R.id.tv_status` TextView into a local called `viewById`. It then builds `statusText` and `background` from a switch on the item's status, and applies both to that view. The name describes how the view was looked up, not what it is. Anyone reading the two calls after the switch has to go back to the lookup to see which view gets the status text and background.

I am naming it `tvStatus` to match the layout id. This is a local rename only. The lookup, the switch and the `setText`/`setBackground` calls stay the same. I am not inlining `holder.getView` at the point of use, because the view is used twice and keeping one local reads better. The variable is local to `convert`, so nothing else in the file or project needs to change. No new test is needed. Existing behaviour, meaning the right label and background per status, should still hold after the rename.